The main navigation graph is broken. It routes the Home, Trade, Wallet, wallet detail, Deposit, Withdraw, Project Rules, Language and Market destinations to content that is never defined. It also calls the account-security and Google Authenticator setup screens with callback names those screens do not accept, so the app does not build. Each destination should open its real screen. The wallet detail screen needs to know which wallet was picked. Jumping from a wallet to trading should behave like tapping the Trade tab, not stack another copy of it, so back navigation and tab state stay sensible.

Right now `mainNavGraph` registers every tab and sub-screen, but most of them hand off to helpers like `homeContent`, `tradeContent`, `walletContent`, `walletDetailContent`, `depositContent`, `withdrawContent`, `projectRulesContent` and `marketContent`, which do not exist in this file. `AccountSecurityScreen` is called with `onGoogleAuthClick` and `GaSetupScreen` with `onSetupSuccess`, but those screens take `onNavigateToGaSetup` and `onFinished`. The graph cannot compile until these references match real code. The Positions tab currently calls `positionsContent()`, which needs the same check.

I'll write each missing helper as a small private composable beside the graph. Each one except the Trade helper binds a screen's callbacks to `navController` calls. Home gets three callbacks: coin taps go to `Screen.Market.createRoute(coinId)`, sign-in goes to `Screen.SignIn.route`, and rules go to `Screen.ProjectRules.route`. Deposit, Withdraw, Project Rules, Language and the pushed Market screen only need `onBack` mapped to `popBackStack()`. The Trade tab shows `MarketScreen()` with no back callback, because a tab root should not show a back arrow. It still takes the controller so the call site matches the rest. The Language helper also has to be registered against its route. That registration probably sits in the part of the graph I'm not changing, but I need to confirm it.

The wallet detail screen is the interesting one. The route already declares a `type` string argument, but the screen needs that value. Rather than have the screen read the current back stack entry itself, I'll pass the `NavBackStackEntry` from the `composable` lambda into `walletDetailContent`. There I'll pull `arguments?.getString("type")` and fall back to an empty string, so a missing argument does not crash. The Market route also declares a `coinId` argument that `marketContent` does not pass on. The screen's view model probably reads it from saved state, and I should confirm that when checking `MarketScreen`.

From wallet detail the user can also jump to Trade. A plain `navigate(BottomNavItem.Trade.route)` would push a second Trade screen on top of the wallet stack. Back would then return to wallet detail, and the bottom bar's selected tab would drift from what's on screen. I'll add an `internal` `navigateToTab` helper using the standard tab-switch pattern: pop up to the graph's start destination with `saveState = true`, and set `launchSingleTop` and `restoreState`. Each tab stays a single instance and keeps its own stack. Making it internal rather than private lets the bottom bar in the host file use the same rule instead of repeating it. That host file is being reworked at the same time and now imports `NavigationBarItem` and `currentBackStackEntryAsState`. I'll check whether it should call this helper.

For Positions, the call becomes `lambda1(it)`, passing the back stack entry. The name says little about its purpose, so I need to confirm it is defined and has a compatible signature before relying on it. The remaining new imports are the screen packages under home, market, wallet, rules and profile, plus `findStartDestination`, `NavBackStackEntry` and `Composable`.

A navigation test should check these things. Opening a wallet detail route with a given `type` delivers that exact string to `WalletDetailScreen`. Choosing trade from wallet detail leaves a single Trade destination on the back stack and makes it current, and returning to the Wallet tab restores the detail screen. Back from GaSetup after success lands on AccountSecurity. A coin tap on Home opens Market with that coin's route.